The screen-building pieces behind the home, grade, exam and graded-papers screens are spread out and inconsistent. Some are plain composables, some need their inputs bundled. The review screen and the answer-key editor keep their own inline UI in their activities. This makes the screens hard to read, reuse and test, and the review screen still lacks a simple way to pick a value from a short list. I want these pieces gathered and named consistently by screen, with the small text hints and button labels shared. Every screen should look and behave exactly as it does now.

Today HomeScreen builds its lazy list from AddFolderItem, GuestHint, the empty-folders hint and one StageSection per stage. GradeScreen uses AddExamItem and ExamItems. ExamScreen fills its AtomSection blocks with AnswerKeysContent, PrintableSheetsContent, ResultsContent, WebsiteResultsContent and EditContent. PapersScreen shows EmptyPapersHint when there are no records, then one PaperItem per record. The names follow no pattern, so it is hard to tell which piece belongs to which screen. Alongside this, the review activity's body and the answer-key editor's header, options and rows are being pulled out of their activities into their own files. ReviewActivity's body becomes a PaperReviewContent holder that carries the caller's state objects and is invoked inside a Column. These screens should follow the same approach.

I am renaming each piece after its screen and role: HomeAddAction and HomeStageItem for home, GradeAddItem and GradeExamsItem for grade, and ExamModelRows, ExamPrintSection, ExamPaperSection, ExamResultRows and ExamEditRow for the exam sections. HomeAddAction, HomeStageItem and GradeExamsItem hold their inputs and are drawn by invoking them with the current item scope, written as `(this)`, which matches the PaperReviewContent style. GradeAddItem stays a direct call. I am keeping the mixed style rather than converting everything to one form, because the lighter pieces gain nothing from carrying state. The `remember` keys on each `screenContent` lambda stay the same: isGuest, folders, onAdd and onFolder for home, and folder, onAdd and onExam for grade. So recomposition behaviour should not change.

Stage grouping is untouched. `folders.groupBy { it.grade.stage }` still yields one entry per stage, and `stage.name` remains the item key, so keys stay unique. The guest branch still shows GuestHint in place of the empty-folders hint. ExamScreen keeps its conditions as they are: the website results section appears only when websiteResults is not empty, and the edit section appears only when actions.edit is non-null.

For PapersScreen, `itemsIndexed` now ignores the paper value and passes the index. PapersItemContent receives records, thumbnailLoader, records again, onPaper and the index. Why records appears twice in that signature is unclear. I need to confirm that the item resolves `records[index]` to the same paper PaperItem used to receive, and that thumbnails still load for the right entry. The empty case is unchanged: the hint is the only item, since itemsIndexed adds nothing for an empty list.

I am defining the small shared texts in this file next to the screens: EmailButtonLabel, GuestHint, EmptyFoldersHint, EmptyPapersHint and ReviewActivityButtonLabel. Each keeps its string resource, its muted colour where relevant, and padding where relevant. I also need to remove any earlier definitions elsewhere so the names do not clash. I am adding ReviewPicker, a full-width outlined button labelled "title: current" that opens a DropdownMenu. Choosing an entry closes the menu and reports the index. The review screen probably uses it for grade level and classroom. That needs Box, DropdownMenu, DropdownMenuItem and the `mutableStateOf` delegate imports. Related cleanup in MainActivity, where notice becomes internal and the login calls change, probably serves the same extraction.

A test should pin down the following. Home shows the add action first, the guest hint only for guests, and one stage item per distinct stage in input order. Grade shows the add item before the exam list. The exam screen hides website results when the list is empty and hides editing when no edit action is given. The papers list shows only the hint when empty and otherwise one row per record in the right order. For ReviewPicker, the test should check that picking an entry reports its index and closes the menu.